Some code around the rejection replay and customs charges still uses casts that are no longer needed, now that the map and list getters probably return typed values. These casts clutter the code and hide the real types. The code should read cleanly, with no change in behaviour.

In RejectionProcessor, the check that decides whether a rejection goes to the ended topic reads "replayCount" from the body's context map. It casts that value to String before passing it to Integer.parseInt. If getContextMap() already returns a map with String values, which is probably the case, the cast is redundant and can simply go. The comparison against maxRetryNumber stays exactly as it is (>=), so rejects that reach the limit are still abandoned and logged.

The same cleanup touches the customs charge services. There, getData().get(0) is cast to EDRDTO, and that cast and its import can be dropped. The field named CDRAPI is renamed cdrAPI, so it no longer shadows its type and calls no longer look static. A missing or non-numeric replayCount still throws from parseInt, as it does today. I keep that behaviour. A test should check that a count equal to maxRetryNumber still goes to the ended path and a lower count does not.